The purchase verification task has a private helper misspelled as "excutePost", and there are similar spelling slips in the Facebook and advertising-ID helpers. These typos make the code harder to read and search. They should be corrected throughout without changing any behaviour.

In PurchaseVerifyTask, the private method excutePost sets the request method to POST on an HttpURLConnection. When it gets a redirect, it reads the "location" header, opens a new connection and calls itself again. The background work also calls it to post genContent() to _url. The name is simply misspelled. Because the method is private, every caller is inside this class: the recursive call and the one in the main request path. Renaming it in those three places is enough, and the redirect recursion keeps calling the same method under its new name.

The same cleanup covers other spelling slips. In FacebookHelper these are requestFileds and descrption. In AdidLuaHelper, _onGetAdidHelper actually holds a handler id, so _onGetAdidHandler describes it better. In AdidHelper there are _isRetriving, isRetriving and finalObsever, plus the doc comment that mentions the field. All of these are private fields, private methods, locals or parameters, so nothing outside these classes should break. I'll still search the project for the old names. No behaviour changes, so I only need a build to confirm that every reference resolves.